In the grid image adapter's bind logic, the local variable that holds the offset into the media list is named `mPosition`. That `m` prefix reads like a member field and blurs it with the adapter `position`. Rename it so it clearly reads as a local index into `media`, with no change in behaviour.

When binding a media cell, the adapter works out which entry of `media` to show. If `showAddButton` is false and `canAddMore()` is true, the add cell sits first, so the index is `position - 1`. Otherwise it is `position`. The result goes in a local called `mPosition` and is later used in `media.get(mPosition)`. The `m` prefix is the usual field convention, so a reader can take it for instance state. The name also sounds like the adapter position it is derived from, which is exactly the distinction the offset exists to make.

I'll rename it to `mediaIndex` and update the `media.get` call. The ternary and the comment about the leading add button stay as they are. The click listener set up between the declaration and the `get` call sits inside the same block, and I still need to check it for uses of the old name before I'm done. Since behaviour doesn't change, existing binding tests only need to keep passing. Ideally they cover an add-first layout where cell 1 maps to media entry 0.